The signing client depends on sun.misc.BASE64Encoder to encode the content bytes and seal images it sends to the server. That class is an internal JDK API that newer JDKs no longer provide, so the client cannot be built or run there. Please move the base64 encoding onto a standard, supported API, here and in the other client tools that use the same encoder. The bytes the server receives should stay as close as possible to today's: the same base64 text, still line-wrapped every 76 characters, so nothing on the server side needs to change.

Three places in AnySignClientTool use new BASE64Encoder().encode(...). One is the type "17" request, where the content bytes are encoded and then, only when both dataSign and usercert are non-blank, followed by "&&dataSign&&usercert". The other two are the rectangle and keyword seal overloads, which place the encoded seal image in sealImg. The comments already state that the encoder inserts a line break every 76 output characters, and the server may depend on that. The problem is the import of sun.misc.BASE64Encoder itself: it is JDK-internal and is gone from current JDKs.

java.util.Base64.getMimeEncoder() wraps at 76 characters, so it keeps the existing line layout without any extra library. The file already imports org.bouncycastle.util.encoders.Base64. That encoder does not wrap lines, which would change the payload. Its name also clashes with java.util.Base64, so I will write the JDK class fully qualified instead of importing it. encodeToString already returns a String, which makes the old new String(...) wrappers unnecessary. The line separator may differ from what the old encoder wrote, because the MIME encoder uses CRLF. I still need to check that the server's decoder accepts this, which is probably fine since MIME-style decoders usually skip whitespace. Input that fits on one line is unaffected. I will update the comments so they describe the MIME encoder instead of BASE64Encoder. ESSPDFFrontClientTool has the same seal-image call and needs the same change; there it can import java.util.Base64 directly.

A test should encode an input longer than 57 bytes, since that is the point where wrapping starts. It should check that each line of the output is at most 76 characters and that decoding gives back the original bytes. It should also confirm that the "&&dataSign&&usercert" suffix is still added only when both values are non-blank.